When the disruptor engine is not running, publishing an event fails with a bare JDK state exception. The rest of the platform reports failures through its own exception type carrying an error state code. This failure should be reported the same way, so callers and error handlers treat it consistently.

In DisruptorEngine's publish path, after the early return, the code checks whether ringBuffer is null. If it is, it throws IllegalStateException with the message "The disruptor engine is not running". That exception bypasses the project's convention of raising BaseException with a state code. Anything that maps BaseException codes into responses probably treats this as an unexpected error instead of a coded one. The same cleanup is being applied to the column-name check in JdbcRepository, so the two should match.

I'll throw BaseException with StateEnum.ERROR.getCode() and keep the message text as it is. I'm not adding a dedicated state value for this, because ERROR is what the sibling change uses. I need to import StateEnum and BaseException. Any caller catching IllegalStateException specifically still needs a look. A test should call publish with no ring buffer and assert that a BaseException with the ERROR code and the same message is thrown.